Several screens and adapters still look up their required child views through the androidx.viewbinding library's ViewBindings helper, and some bindings implement androidx's ViewBinding interface. The app already keeps its own binding classes under its viewbinding package. We want every one of these lookups and bindings to use the app's own in-package equivalents instead, so the project no longer depends on the androidx viewbinding artifact. The caller screen builder, the color and reminder list adapters, the contacts tab and the caller dialog binding must keep their current fail-fast behaviour: a missing view throws with its resource name.

Right now CallerViewBuilder inflates item_to_pass and gnt_ad_view with no parent and calls ViewBindings.findChildViewById(root, id) to get rcy_list and adsLay. If either is null, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The same pattern shows up in ColorListAdapter, ItemSelector, ContactsTab and DialogCallerBinding. DialogCallerBinding also implements androidx's ViewBinding and marks getRoot with @Override.

I want to drop the androidx helper and route everything through an in-package finder in the app's viewbinding package, next to ConstraintCardBinding, CardItemBinding and ScrollViewBinding. I could keep the androidx import in a few files and migrate only some, but that leaves the dependency in place, so every caller has to switch together. The app's helper takes the id first and the root view second, so each call changes argument order as well as its import. That might seem easy to get wrong, but one is an int and the other is a View. Passing a View where an int is expected should fail to compile, so a mistake probably can't slip through. The helper still needs to search descendants of the root only and return null when nothing matches, so the existing null checks and missingId tracking keep working unchanged.

Other callers beyond these files also need a look, along with the Gradle dependency. A test should inflate each layout and confirm the expected children resolve. It should also confirm that a layout missing a child still produces the "Missing required view with ID:" message with the correct resource name.